When a synchronous cluster event is sent and some service nodes do not answer before the timeout, the sender returns an array that only holds the responses and faults that arrived. Callers cannot tell that a node stayed silent: the array is simply shorter than the node list, and the code treats this case as one that "should not happen". Every node that did not reply in time should show up in the result as a fault that states the timeout and the event name. Callers can then spot the missing node and report it like any other node failure.

Right now, after the wait, the worker sizes the result array as responseEvents.size() plus exceptions.size(). It copies the responses in first, then adds one DefaultEventFault per entry in the exceptions Hashtable. Each fault takes its node name from the matching ClusterElement in serviceNodes when one is found. If serviceNodes.length is larger than the two counts together, the code does nothing except leave a comment calling it impossible. With a timeout it is quite possible, and those nodes vanish from the result without a trace.

A second issue is that the counts are read more than once from collections that late replies can probably still write to after the timeout. That needs a check in the listener code. The array size, the copy offset and the final comparison could then disagree. So I take one snapshot first: responses as an array, and failures as a clone of the Hashtable. Everything after that works on the snapshot, except the isEmpty guard. The isEmpty guard can stay on exceptions, because the loop iterates the snapshot's keys anyway.

For the nodes that never answered, I grow the result with Arrays.copyOf to serviceNodes.length. I then fill the new slots with DefaultEventFault entries whose EventException message names TIMEOUT in milliseconds and event.getEventName(). I could try to work out which nodes are missing and set their node names. But responses are not obviously keyed by node, so for now the timeout faults carry no node name. The existing comment already allows for faults without a name. Placing them after the real faults keeps the order that callers rely on: responses first, then faults.

Edge cases: no node answers at all, so the whole result is timeout faults. A late reply arrives after the snapshot and is ignored, which keeps the array consistent. A test should have one of three nodes never reply. It should assert that the result length equals the node count, and that the last entry is a fault whose message contains the timeout and the event name. A second test should check that a late response cannot produce an index error or a null slot.